After an interrupted sleep task, the app is meant to report the failed sleep and then show any reward or storage result. Instead it queries the recording tip count, so the failure is never reported and the follow-up result is wrong.

PostTaskInterruptTask.invoke runs its request on Dispatchers.IO through withContext and then resumes on the caller's context. On a failed result it shows only the message and skips reloading sleep data. The request itself is the problem: it calls getSleepApi().getRecordingTipNum(), which has nothing to do with an interrupted task. I'll point it at sleepFail() so the interruption is actually reported. The failure handling after the request stays as it is.

The class also declares its supertype as the extension type suspend CoroutineScope.() -> Unit, yet it overrides invoke(scope: CoroutineScope). I'm switching it to a plain suspend (CoroutineScope) -> Unit so the declared type matches that override and callers pass the scope explicitly. getTaskInterrupt changes to match: it checks getIsSleepFail, reads isSleepfail as a property, and launches PostTaskInterruptTask(...).invoke(this) inside launchWithLoadingFragment. A test should check that sleepFail is the call made, that a failure shows a toast without calling loadSleepData, and that success reaches the reward or storage display.